The video callback forwarders in SurfaceEventHandler each cast the owner's rendererListeners collection twice: first to a raw CopyOnWriteArraySet, then to CopyOnWriteArraySet<SurfaceEventHandler>. This stacked cast is noise, and it hides what type the loops actually iterate over. It makes six near-identical methods harder to read and review. I want these forwarders to do exactly what they do now, which is notify every registered listener of the same video event. The only change should be that the intent reads plainly from a single cast to the typed set.

Today, onVideoEnabled, onVideoDisabled, onVideoDecoderInitialized, onVideoInputFormatChanged, onVideoFrameRendered and onRenderedFirstFrame each loop over this.owner.rendererListeners. Each one passes through an intermediate raw CopyOnWriteArraySet cast before the generic cast. Every SurfaceEventHandler in the set then gets the same-named call. The raw step is there probably because the declared type of rendererListeners on the owner is something javac won't cast straight to CopyOnWriteArraySet<SurfaceEventHandler>. It could be a set with a different element type, for example. Casting through the raw type sidesteps that inconvertible-types error.

The cleaner form keeps only the direct cast to CopyOnWriteArraySet<SurfaceEventHandler>. That only compiles if the field's declared type allows the cast. So I need to check how rendererListeners is declared on the owner class, and probably adjust it there so its element type is SurfaceEventHandler. That may be the "other files" part of this work. If the field were left typed differently, the single cast would fail to compile, or it would turn into an unchecked warning.

I considered dropping the cast entirely and iterating the field directly. That is cleaner still, but it depends on the field being declared exactly as a set of SurfaceEventHandler. Keeping the explicit typed cast is the smaller step, and it leaves behaviour identical. Runtime behaviour doesn't change at all: generic casts are erased, and the iteration order and copy-on-write snapshot semantics of the set stay as they are. Any place that adds listeners of another type to rendererListeners would still fail only at the element use, as before. Those call sites still need a look. A test can pin this down by registering two listener handlers on an owner and invoking each of the six forwarders. It should assert that each registered handler receives exactly the corresponding callback once.